The Robolectric screen tests leave state behind between tests. Activities built with Robolectric.buildActivity in HoroscopeDetailTest (and MainScreenTest) are never closed, so they stay registered on the EventBus, which outlives a test. The signed-in User is cached in a static, so a sign from an earlier test can leak into a later one. Each screen test should start from a clean slate: every screen it opens gets closed at the end, and no user is signed in unless the test signs one in. Otherwise the horoscope tests can pass or fail depending on run order.

Right now HoroscopeDetailTest calls Robolectric.buildActivity(...).setup().get() twice and never tears either activity down. They stay subscribed to the EventBus, so a later DailyHoroscopeEvent can reach stale screens. CoupleGameTest and TogetherTest each keep their own list of controllers and close them in an @After. MainScreenTest and this test do nothing. I want one shared JUnit rule, TestSupport.Screens. It starts an activity, remembers its controller and closes everything after the test, with close() for closing a screen early. I'm choosing a rule over copying the @After list into every class because the list pattern is already duplicated, and a rule can't be forgotten once declared.

The other leak is User. Its cached instance lives in a static, so after another test signs in, HoroscopeDetailActivity may pick the user's sign instead of the one set with LoveTestApp.setSign(…, 6). Calling User.clearUser(RuntimeEnvironment.getApplication()) in @Before makes "no signed-in user" explicit. MainScreenTest also needs LoveTestApp.togetherBgLoaded reset, alongside horoscopeModel.

In the horoscope test I'm dropping the step that taps the "Leo" chip and waits on zodiacText. The test should pin down the date in the title, which is "Horoscope, 14 Feb 2024", and the compatible-sign chips for Leo, which read Aries, Libra, Sagittarius. It should also check that after switching to Libra they become Aquarius, Gemini, Leo. Finally, reopening the screen should again give Leo's stored compatible signs. That matches renaming the test to showsACompatibleSignsHoroscopeOnAGivenDay. I'll check that the second screens.start still sees the stored signs.php data, since only the User cache is cleared, not the stored signs.